The audio comm controller is out of step with the code around it. It logs sub-frame bytes through a hex helper with an unclear name, `h.f.a.a.c.k.p`, while the rest of the code base is moving to the shared `com.common.util.data.text.hex.HexUtil`. It also still uses the old names for a packet's serialised bytes, its sequence number and the decode thread's output queue. The controller should build against the current packet, decoder and hex-utility APIs. Sending, the ACK matching, receiving and the debug log output must behave exactly as they do today.

Today the send handler encodes each sub-frame by calling `getBytes()` on the queued packet. It logs those bytes through `p.a(..., true)` from an unclearly named import. It passes the packet's `sequence` to `playThread.play`. It accepts an ACK only when `hns.type` is 65 and `hns.seq` equals `(short)(sequence + 1)`. The receive loop polls `decodeThread.frameQueue` with a zero timeout, wraps each result in a `Packet`, and reads `packet.sequence`. The spare-queue path plays each sub-frame with `getBytes()`. None of this logic is wrong. The names it relies on are what need to change.

The packet class is moving to `toBytes()` and a `seq` field. The decode thread's output queue is becoming `decodedQueue`. The play side now keeps its own `frameQueue` of `FrameData`, so keeping `frameQueue` as the name for the decoder's output would invite confusion. Hex formatting is being unified on `HexUtil`, as the swiper reader is already being switched from `HexFormatter.toHex` to `HexUtil.toHex`. I could wrap or alias the old names to keep this file untouched. That would leave two vocabularies for the same members, and the unclear import would still be here. I prefer to update the call sites directly and drop the odd import. `HexUtil.toHexString(bytes, true)` is the intended replacement for `p.a(bytes, true)`. I still need to check that the boolean means the same thing, probably spacing or case, so the log lines stay readable and comparable.

The edge case I care most about is the ACK comparison. The `(short)` cast around `seq + 1` must stay, so that 32767 + 1 still wraps to -32768 the same way the receive side computes it. The `seq` value handed to `play` should stay a short. The play side's `playBytes` rebuilds the sequence from bytes 2 and 3 of the raw packet, big-endian. `toBytes()` probably has to put `seq` there in that order for ACK and NAK frames to carry the right number. I want to confirm that against the packet class. The resend loop, the interval of duration plus 2000, and the flag checks for 65, 68 and 78 stay as they are.

Other files also have to change: the packet class and the decode thread (renamed members), and any other caller of `getBytes()`, `sequence` or `frameQueue` on the decoder. A test should pin down three things. First, a packet serialised with `toBytes()` yields the same bytes the old method did, with `seq` at offsets 2 and 3. Second, an ACK whose seq is `(short)(seq + 1)` ends the wait, including at the 32767 wrap. Third, frames placed on `decodedQueue` reach the receive loop and are parsed into type, seq, data and length.